When the recipient name is empty and the user moves onto the name field with the arrow keys, it should react the same way it does when a failed send sends them there: open or offer the recipient list. Today only the validation path does this.

The name field is a SelectField. Its setVisible calls super.setFocused and, when true, also sets justShown. That extra step is probably what makes the field open or offer its list on arrival. In MainCanvas only the send validation calls setVisible. Moving focus with UP or DOWN goes through the plain setFocused, so the field gets focus without that step. I plan to rename SelectField's method to setFocused so it overrides the base method and every way of giving focus runs it. The two validation calls in MainCanvas then become nameField.setFocused(false) and nameField.setFocused(true). The false case still only clears focus through super, so leaving the field keeps its current behaviour. Other callers of setVisible on SelectField still need a look.

Opening from a key press runs the field's layout while the loop may also be running layout. The Phone.key test helper avoided that race by holding the canvas lock around keyPressed. I would rather make FormItem.layout and keyPressed synchronized and drop the lock from the helper, so the app itself is free of the race. The test should send once successfully, then set phone "+7" with an empty name, press UP and expect nameField to be open. After SOFT_RIGHT and DOWN, softKeyCodes[0] should be 14. With a valid phone, UP should leave the field closed and softKeyCodes[0] should be 5.